In the StartCommand test class, two helpers build the same list of window root views from WindowManagerGlobal, each with its own copy of the code. One is the topmost-window lookup used to find pressable nodes, the other is the screenshot that draws every window. Keeping two copies of this window listing invites drift. I want a single shared way to get the windows in stacking order, with behaviour left exactly as it is.

Right now `onTop` takes `WindowManagerGlobal.getInstance()`, maps `viewRootNames` through `getRootView`, and then picks the Compose root whose view sits at the highest index in that list. `shot` does the same mapping again and draws each root onto a bitmap sized from the first root. Both depend on the list being ordered bottom to top. For `onTop` that order decides which window counts as topmost. For `shot` it decides the paint order, so upper windows draw over lower ones. The fragile part is that this ordering assumption exists twice and is documented in neither place.

I'll pull the mapping into one private `windows()` that returns `List<View>`, with a doc comment saying the list runs bottom to top, and call it from both sites. That needs an `android.view.View` import. I could have kept the local variables and only shared the `WindowManagerGlobal` instance, but that leaves the mapping duplicated. A property isn't an option either, because the window set changes as dialogs open, so the lookup has to run fresh on every call. A function does that.

Behaviour shouldn't change. `onTop` still compares against `rootView`. `shot` still sizes the bitmap from `roots[0]`, so it still fails on an empty list the same way as before. The existing tests that press buttons in dialogs, plus the screenshot path under NATIVE graphics, should keep passing. That's the check: topmost selection and paint order stay the same.